The feed tests that publish from the album do not really use the app's media picker. They grab the picker intent and feed back a made-up result carrying the "key_result_data" extra. The poster tests do the same. If the picker's real behaviour changes, for example how it reads MediaStore, how ticking and 完成 work, or what it puts in its result, these tests still pass. The flow should be driven through the actual picker screen, as a user would drive it, with the chosen files present on the phone.

Today `picked` in FeedJobsTest taps 发布 and then the album action. It takes the next started-for-result intent, asserts that it targets MediaSelectorActivity, and calls `receiveResult` with RESULT_OK and a hand-built intent that lists the paths under "key_result_data". `Ads.fromAlbum` fakes the result in the same way for a single photo. Neither test ever builds the picker, so its grid, its selection logic and its result format are not exercised. The fake extra key is a guess at the picker's contract.

I want one shared helper in AppTests that both places call. It takes the intent the caller started for a result and loads MediaStore rows for the given files: pictures, plus videos with a duration for .mp4 paths. It builds the real MediaSelectorActivity with that intent, taps each row in its grid, and taps the done button unless the picker has already finished. A single pick probably returns at once. It then passes the picker's own result code and intent back to the caller. This beats keeping the per-test fakes, because the result shape then comes from the picker itself. Robolectric's built-in media provider probably lists every file under both URIs, so the helper has to set it aside and use explicit cursors.

FeedJobsTest then delegates to the helper and drops its now-unused imports: Activity, MediaSelectorActivity, ArrayList and Arrays. `fromAlbum` becomes varargs so that a test can pick several photos. The poster test should pick two images and assert that `senseImg` holds two entries. That pins down the multi-select path through 完成.